The paint view misbehaves in three ways. When a new image is set up, the previous image's URL can linger. After the strokes are redrawn, eraser mode (transparent colour) stops erasing and draws normally. And when one finger lifts during a three-finger gesture, the wrong finger's point is sometimes dropped. All three should behave correctly so editing stays predictable.

The setup method calls close() and then takes the new paint colour and width, but it never clears imageUrl. Whatever depends on that field probably still sees the old image until a new URL is assigned, so I reset it to null right after close(). The redraw routine replays every stroke through the shared mPath and mPaint. Each stroke's draw() changes colour, width and xfermode. Afterwards the routine resets mPath and calls initPaint(mPaint), which brings back colour and width but not the xfermode. If the last replayed stroke was normal while the current tool is the eraser, or the reverse, the next live stroke uses the wrong mode. I restore the xfermode from mPaintColor: CLEAR when it is Color.TRANSPARENT, null otherwise. I also update the comment to match.

In the pointer-up branch, getActionIndex() returns a pointer index, but the loop compares it with getPointerId(i), which is an ID. IDs and indices can differ once fingers lift and land in a different order, so the comparison can keep the lifting finger and drop a remaining one. Comparing the index with i fixes that. Tests should cover eraser mode surviving a redraw and a middle finger lifting after the pointer IDs have been reordered.